Casting to DLNA/UPnP speakers and watching for Chromecasts on the LAN fails in several ways. A renderer that answers discovery late can be missed. A renderer whose description gives a relative control URL can't be cast to. The passive listener never hears mDNS announcements. A scan that ends while the listener runs drops the multicast lock the listener needs. The listener may not come back after being stopped and restarted. Lock-screen controls only reach Chromecasts, not UPnP devices. Stopping a UPnP cast should leave the media session's cast mode. Cast metadata should carry the title. All of this needs test coverage.

The scan loops in `Discovery` wait until a deadline, but each `socket.receive` has no timeout tied to that deadline. So a reply that arrives late can hold the scan past its end, or be handled in ways the test never covers. I want each receive to wait only until the deadline. A renderer that answers about a second in should still be counted. A test with an `UpnpRenderer` at 127.0.0.6 that replies after a delay should show up as type "dlna" in `discover(4)`.

That same renderer should also be castable. `UpnpController` today keeps only scheme, host and port from the location and glues the controlURL onto that string. A controlURL like "control" then ends up fused to the port with no slash, and a location with no port gives -1. The fix is to resolve the controlURL against the description URL with `URL(base, relative)`. A leading "/" then replaces the path, and a bare name sits beside the description file. The fallback becomes a real URL with a trailing slash. In the test, I cast a short wav to that device by id, type and host, and expect success.

The passive listener in `startPassive` opens a `MulticastSocket` on an arbitrary free port, so it never receives announcements sent to the mDNS port. It has to bind `MDNS_PORT`. The multicast lock is also not reference counted, so a scan finishing during passive listening releases it for both. Switching to reference counting keeps it held. There is one edge case: `stopPassive` closes the socket while the listener thread may still be in the user callback. The loop then has to break when the socket is closed, not only when `passiveRunning` is false. Otherwise a quick stop/start could leave the old loop spinning or blocking the new one.

The test should pin exactly that. I reach the `Discovery` inside the Cast plugin by reflection and start passive listening with a callback that records ids. On its first call, that callback blocks on a latch. Meanwhile an `MdnsResponder` announces until the callback records "cast:chromecast-c4._googlecast._tcp.local". I run a scan and check that `multicastLock` is still held. Then I stop and restart, clear the list, release the latch, and require the announcement to be heard again within about 5 seconds.

For the lock screen, the `CastBridge` play, pause, seek, stop and volume callbacks call `chromecast?.control` directly, so a UPnP target gets nothing. I'll remember the UPnP device of the last cast in a volatile field. `selectedNativeDevice` should prefer it. A `controlSelected` helper will route to whichever controller owns the device, and `onStop` clears the field. In the control test, I create the Media plugin first and press pause and then play through `MediaHost.press`. Status should go PAUSED, then PLAYING. After the existing finished-once check, a "stop" control should leave `MediaPlayerService.castMode` false. How plugin-level stop reaches `exitCastMode` still needs a look when I wire it.

Finally, the comment in `UpnpController` says DIDL content is escaped only as far as it was. I want `cast()` to escape the DIDL metadata fully and include the title. The ranged-file test can assert that `Lan.speaker.metadata()` contains `<dc:title>T</dc:title>` after the local:// cast. That assumes the fake speaker records metadata and the cast helper sends title "T", which I still need to confirm.